The tests reach the ad web view's script bridge objects by repeating the same cast-and-lookup chain everywhere, and one test class keeps its own private helper for it. I want one shared way to get these objects from the test rig, so tests stay short and consistent.

Today every test that wants to drive the creative's bridges calls shadowOf on the ad's web view, asks for the JavaScript interface by its name ("AdvantagePlugin" or "AdWebView"), and casts the result. This shows up in DeviceActionsTest, SensorsTest, ShowAdTest and PropertiesEventsTest. ExpandResizeTest has its own static mraid(rig) helper. The interface names are string literals spread across files, so a typo or a rename has to be fixed in many places.

Since every caller already holds an AdRig, instance methods on it fit best. They are plugin(), mraid(), and core() for the "CoreJSBridge" interface. I'll delete the static helper in ExpandResizeTest rather than keep two ways of doing the same thing. I'll also drop the shadowOf import where it becomes unused, as in PropertiesEventsTest. Other tests may still use shadowOf for the looper, so each file needs a check. The methods look the object up fresh on each call, which matters if the web view is replaced. The existing tests going through them are enough to cover this.